Tapping "立即付款" on an unpaid base order in the order detail screen should open the payment screen with that order's total as the amount to pay. Right now nothing verifies this. A wrong or zero amount would break checkout, so the flow needs a test.

The UnopenedJobsTest suite already drives OrderDetailActivity through helpers: AppRunner.login, openOrder, see, tap and find, plus AppRunner.next to catch the next activity started. Nothing yet checks the payment hand-off. I want a test that opens the unpaid order SO012, confirms the "立即付款" button is visible, and taps it. It should then assert that the launched OrderPayActivity gets a double extra "EXTRA_ARG1" equal to 3000, the order's total. Checking the intent extra is the most direct check on what the pay screen receives. I could assert on rendered text in the pay screen instead, but that would tie the test to formatting.

This needs the OrderPayActivity import. The expected 3000 probably comes from the fixture data behind SO012, which I still need to check. I compare with a delta of 0 and a default of 0, so a missing extra fails the test.